The chat message view holders decide whether a message is still being sent by comparing its status to the bare number 3, and the base holder uses a bare 2 for a successfully sent message. The same checks repeat across forwarded, replied, audio, voice, video, photo, file and document holders, and their meaning lives only in comments. That makes them hard to read, easy to get wrong, and risky to change if the status values ever move. The status checks should say what they mean, in one place, with no change to how any message looks or behaves.

Right now every holder checks `message.status == 3` to mean "this message is still being sent". The forwarded message holder alone does this for images, videos, voice notes and audio. It uses the check to hide or show progress and download indicators, to pick the loading icon, to make `ivPlayPause` INVISIBLE, and to route a tap to `onStopUpload` instead of a download or open. The base `MessageHolder` also uses `status == 2` to choose the sent icon. Nothing ties these numbers to a definition. The nearby comments ("Status 3 means…") are the only documentation, so a reader has to trust that every 3 means the same thing.

The fix is to give the values names on `Message`: `STATUS_SENDING` for 3 and `STATUS_OK` for 2, added there if they are not already present. Then I replace each literal comparison with the named one. I prefer this to a helper like `isSending()` on each holder. Some conditions combine the status with other checks, such as `(1..100).contains(progress) && status == …` in `VoiceMessageHolder`, or the `status == 1 || status == …` pair in `PhotoMessageHolder` and `MessageHolder`. A named value reads naturally inside those expressions and keeps each condition exactly as it is. A helper would invite rewriting them.

The constants must keep the exact numeric values, 3 and 2. Otherwise every sending-state branch silently changes. That covers the failed-send path under `sendError`, cancel-on-tap, and the INVISIBLE-versus-VISIBLE layout choice. I leave the literal `status == 1` alone for now. Its meaning is less clear to me, and I'd rather not name it wrongly. The comments that still say "status 3" stay accurate because the value doesn't change. They could later be reworded to use the name.

This has to go through every holder at once, not just the forwarded one. That includes R7 document, video, audio, photo, file, replied audio, voice and the base `MessageHolder`, so that no copy of the raw number is left behind. Other places that set or compare message status, such as upload code or the database layer, probably use the same numbers and still need a look. That way the whole project agrees on the names.

A test should check that `Message.STATUS_SENDING` equals 3 and `Message.STATUS_OK` equals 2, so the values can't drift. Behavior tests on a holder should also confirm that a status-3 message without `sendError` still shows the loading audio icon and sends a tap to `onStopUpload`. A status-3 message with `sendError` should keep its failed-send indicators. A status-2 message with `seenByCount` 0 should still show the sent drawable.